The background task that downloads a profile picture and saves it as a PNG returns the expected file path even when the download or save fails. The listener is therefore told the image succeeded, and it may point at a file that does not exist. On failure the listener should hear nothing, and the streams used for the download and the save should always be closed.

Today doInBackground decodes a bitmap straight from new URL(imageURL).getContent() and never closes that stream. It compresses the bitmap into a FileOutputStream and closes it only on the success path. If anything throws, the catch only prints the stack trace, and execution falls through to return localPath + "/CVD/" + _fbId[0] + ".png" anyway. onPostExecute then passes that path to listener.onResultsSucceeded with no condition. So a network error, or a null bitmap from decodeStream (which makes compress throw), still looks like success.

I'll keep the input stream in a local variable so I can close it once decoding finishes. I'll put compress and flush in a try with finally, so the output stream is closed whichever way it ends. The catch will return null, and onPostExecute will call the listener only for a non-null result. I'm not adding a failure callback, because that would change the listener interface that other callers implement. A test should check that an unreachable URL, or content that does not decode, never triggers onResultsSucceeded, and that a good download still delivers the expected path.